The fragment entry point reaches the dependency container through a local scope-holder type, so the root scope of the injector's registry is looked up through a homegrown wrapper. The code should instead use the DI library's own registry type, the same move being made elsewhere in the app. This keeps one consistent view of where the root scope lives.

Today FragmentEntryPoint.invoke casts target.getInjector().registry to ScopeHolder and calls resolve on its root. For kind 0 it asks for SdkTokenCheck, and for every other kind it asks for LockKitConfig. Other code is dropping the local scopes package in favour of Koin's org.koin.core.registry.ScopeRegistry. For example, DispatchingCallback now reads ScopeRegistry.rootQualifier where it used to read ScopeRegistryDefaults. If this file keeps casting to ScopeHolder, the cast probably fails at runtime once the registry is the Koin type, or the file stops compiling when the scopes package goes away.

The fix is narrow. I swap the import and the cast target to ScopeRegistry and leave the resolve(null, null, ...) calls and the kind dispatch as they are. I won't add a helper or restructure the when. I still need to check that ScopeRegistry exposes root with a resolve of the same shape. A test should pin down that kind 0 yields SdkTokenCheck and that another kind yields LockKitConfig, both resolved from the root scope without a ClassCastException.